The message overview list shows the wrong avatar after its data changes. When a row that showed an item with an icon is reused for an item that has no icon, the old picture stays in place. If a load for the earlier icon is still running, it can also land on the reused row afterward. So an entry such as "收藏", which has no icon, looks as if it carries another item's image. A row bound to an item without an icon should show no avatar at all.

In MessageAdapter.getView, the row's usrImg is only touched when the item's getIcon() is non-null, and then it goes through ImageUtil.HeadImagedisplay. There is no else branch. A recycled convertView therefore keeps whatever drawable it already had. The existing comment says exactly that: with no icon, a recycled row keeps its previous image. There is a second problem. The head image loading is probably asynchronous through Glide, so a request started for the previous item can still finish and overwrite the row after it has been rebound.

Blanking the drawable alone would not stop that late request. I will call Glide.clear(holder.usrImg) to cancel any pending load tied to the view, then setImageDrawable(null). The order matters: clearing first stops a finishing request from putting the image back. I considered loading a placeholder such as listview_headimage for icon-less items instead. The wanted outcome is no avatar, though, so the view should stay empty. The title text binding is unchanged.

The test builds a plain host Activity with a ListView. It binds two Recommend items parsed with fastjson: "公告" with an icon URL on the test server, and "收藏" without one. It waits until the first row's avatar drawable is non-null and is not the listview_headimage resource, meaning the real image has arrived. It then reverses the list, notifies the adapter and idles briefly. Finally it asserts that the first row's texts read "收藏 | 0 | " and that its avatar drawable is null. A small avatar(list) helper finds usr_msg_img in row 0. The test needs new imports for Activity, ImageView, JSON, Collections, List, Recommend and assertNull.